The save screen closes after every server response it can read, even when the server reports a failure. The user loses the form and cannot try again. The screen should close only when the save succeeds. Separately, when an image upload fails, the progress dialog stays open and the selected-image state is never reset.

In the save callback, the code parses the JSON and shows the server's msg as a toast whether or not the code is "200". After the try/catch it always calls finish(). So a rejected save, or a response that fails to parse, still closes the activity, and the form contents are lost. I'll move the finish() call into the code-200 branch. A failure then only shows the toast and leaves the form open for a retry. I'll also update the comment above it. A JSONException now leaves the screen open as well, which seems right for an unusable reply.

The upload callback further down has the same kind of gap. Its non-success branch shows msg plus "123" and then stops. The mDialog stays visible, and Bimp.tempSelectBitmap, albumCount and albumMax keep their old values. In that branch I'll dismiss the dialog if it is showing, clear tempSelectBitmap, and zero both counters. The "123" suffix is unclear, so I'm leaving it alone. Tests should check three things: a non-200 save keeps the activity open, a 200 save finishes it, and a failed upload dismisses the dialog and empties the selection.